A new test for the groups screen has to locate views by their text, the way ContactsListTest already does in the drawer. That lookup is private to ContactsListTest, so it would end up copied into each new test. It should live in one shared test helper that every test can use.

ContactsListTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the argument exactly, or null. The test calls it twice, once while waiting for the "Friends" entry to show up in the drawer and once to click that entry. I'm adding a groups test that has to find "Contacts to display" in the drawer and then "Work", "Friends" and "Family" in the groups screen, so a copy of this method would turn up in a second file.

I'll move the method unchanged into the shared Seeds test utility as a public static method, since until() and the content seeding helpers already live there. Seeds then needs imports for View, ViewGroup and TextView. The semantics stay the same: the root view itself is checked, the first match wins, and null means not found, which is what the until() polling depends on. In ContactsListTest the private copy goes away and both call sites switch to Seeds.find. The tests should behave exactly as they did before.